The Robolectric test classes each carry their own copies of the same screen helpers: typing into a field, clicking a view and idling the looper, and registering or resetting a phone through the code screen before logging in. LoginTest, the mine tests and ContentTest each have versions that have drifted apart. For example, one login skips the looper idle after some clicks and doesn't check the login toast. These helpers should live in one shared place so every test drives the screens the same way.

Today LoginTest has its own resetWithCode, click and type. MineTestBase repeats type, click and a login that does the code-screen registration inline. ContentTest has a private login and type of its own. In that copy, several clicks call performClick without idling the main looper, and it only waits for AccountInfo.isUserLogin instead of checking the toast. ButterKnife drops a second click until the looper has run, so helpers that skip the idle are fragile. The copies also disagree on what they assert after login.

I'll move type, both click overloads (by id, and by View with the looper idle), resetWithCode, a shared PWD and a login(phone) into AppTestBase, since every test class already extends it. login will register via resetWithCode and then log in through LoginActivity. It asserts the "登录成功" toast and AccountInfo.isUserLogin, then drains the started activities so MainActivity isn't left queued for a later getNextStartedActivity. In LoginTest I delete the three helpers and drop the imports for Looper and EditText. The logIn and start helpers stay, because they are specific to that class. MineTestBase keeps loginOnly, open and toast. ContentTest loses its login and type. Other test files that call these helpers probably need a look so they resolve to the inherited versions. The existing login, mine and content tests passing unchanged is the check that the shared helpers behave like the copies they replace.